The parcelable class y in com.google.android.gms.internal.c reaches the safe-parcel helpers and the null-check helper through single-letter names (a_2, c_2, aa). Every write in writeToParcel is an overload of one method, a, so a reader cannot tell whether a field goes out as a string, long, boolean or nested parcelable. The flags parameter is also called i, which hides the field i. I want this class, and the test that writes parcels by hand, to use the readable safe-parcel and precondition APIs. The field ids, types and write order must not change, so CREATOR still reads the same data.

Right now y extends a_2, its copy constructor checks its argument with aa.a, and writeToParcel calls c_2.a over and over. It opens a header, writes ids 2 through 12, and closes the header with c_2.a(parcel, header). Only the argument types tell the overloads apart. Strings go to ids 2, 3 and 7. Nested parcelables go to 4, 8, 10 and 12 and pass the caller's flags along. Longs go to 5, 9 and 11, and a boolean goes to 6. The flags parameter is named i, so the field i has to be written as this.i, and a comment is needed to explain why.

The fix is to use the readable names directly. The class extends AbstractSafeParcelable and checks its argument with Preconditions.checkNotNull. Each write becomes beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean or finishObjectHeader, matched to the overload it replaces. Renaming the parameter to flags removes the shadowing, so field 10 can be written simply as i, and the comment about this.i goes away. I could keep the old names and add comments, but that leaves every call site unclear. I could also wrap the old helpers, but that adds a layer with no benefit. Using the named API means the call site shows each field's wire type.

The main risk is picking the wrong method for a field. A boolean written as a long, for example, would change the header size and break CREATOR in z. So I check each id against the field's declared type. I keep the order and the trailing false arguments, which are probably the write-null flags, exactly as they are. The nested writes must still receive flags and not a constant.

ParcelTest builds parcels by hand with c_2, so it needs the same renaming: writeBoolean, writeString, writeLong and writeInt. Its assertion on result.j becomes Integer.MIN_VALUE, the same number written in a clearer form. The tests should still confirm that v reads every field written out of id order, and that it skips unknown ids while keeping defaults for fields that are absent. A round-trip test for y, writing it and reading it back through CREATOR, would confirm that all eleven fields survive.